Clearing the category data leaves rows behind in category_all_software. The app-side clearCategories and both clearAll helpers empty category, popular_categories and category_relations, but not that table. Stale links to categories that no longer exist can then survive a reset. Separately, the search-suggestion query assumes a set of category types is always passed, and it breaks when none is given. Clearing should empty all four tables, and suggestions should work without a type filter.

Today clearCategories deletes from category and popular_categories, and only if both succeed it deletes category_relations. clearAll does the same against a passed-in SQLiteDatabase, and resetTables delegates to it. Another CategoriesDB class has its own clearAll, whose comment even says category_all_software rows are left in place. Those rows are probably keyed to category entries, so after a clear they point at nothing. I'll extend the existing short-circuit chain in all three places so category_all_software is deleted last, and only when the earlier deletes succeeded. That keeps the current rule that dependent tables are cleared only after the main ones are. I'll update the doc comments to list the fourth table.

In the suggestion query, types.getFirst() is called unconditionally, so a null types throws a NullPointerException. I'll wrap the WHERE clause and its argument in a null check, so that a null set returns all categories. An empty but non-null set still reaches getFirst() and probably throws, which is worth a look. Tests should check three things. After clearCategories and clearAll, all four tables are empty. A failed earlier delete skips the later deletes of category_relations and category_all_software. The suggestion query with null types returns every category, and with a type given it still filters by the first one only.